The Docker deployment config contract that the Dockerfile/image deployer hands to the agent now declares its values as Kotlin properties rather than Java-style getter methods, so the deployer's implementation of it no longer fits and the build breaks. The implementation needs to satisfy the property-based contract again. Everything it reports must behave exactly as before: trimmed, non-blank image tags; null rather than empty arrays for empty collections; an explicit false for publish-all-ports reported as nothing; and the run-configuration label only when no container name is given.

Today the closure implements the config with overrides like getFile(), getImageTags(), getLabels(), isBuildImageOnly() and getPublishAllPorts(). Each but getLabels() is a one-line expression over the DockerDeploymentConfiguration, the source file, the deployer's task or the agent source type. Now that the contract declares these as properties, an override fun getX() no longer overrides anything. Each member has to become an override val with the same name the contract uses: file, pullImage, imageTags, containerName, customRunOptions, customBuildOptions, labels, isBuildImageOnly, isKeepExistingContainer, customContextFolder, entrypoint, command, portBindings, publishAllPorts, isPublishAllPorts, links, volumeBindings, envVars, buildArgs and implicitlyRequiredImages. sourceType() remains a function, so I leave it as it is.

The main choice is whether to write each property as a custom getter or as an initialized val. An initializer such as val imageTags = ... would be evaluated once, when the closure is built. That would freeze the values at that moment. It would also run labels' lookup of deployer.task.executionEnvironment.runnerAndConfigurationSettings, and resolveFile for the context folder, during construction rather than when the agent reads them. The old methods computed on every call, so I use get() everywhere. That keeps the same evaluation timing, adds no backing fields, and leaves the bodies word for word except publishAllPorts' call to isPublishAllPorts(). For labels, which has a block body, get() takes the existing block unchanged. For imageTags the chained map/filter/toTypedArray simply continues under the getter.

A few member interactions need care. labels reads containerName, and after the change that resolves to the class's own trimmed property, so the "null or blank" check still sees the trimmed name. publishAllPorts used to call isPublishAllPorts(). It now reads the isPublishAllPorts property and still maps false to null through takeIf. I let isPublishAllPorts infer Boolean from configuration.isPublishAllPorts. The two names produce distinct JVM getters, getPublishAllPorts and isPublishAllPorts, so they do not clash. That also holds for isBuildImageOnly and isKeepExistingContainer, whose "is" prefix stays in the JVM getter name.

For callers, Kotlin property getters compile to the same JVM names the old methods had, so Java code that calls getImageTags() or isBuildImageOnly() should keep working. Kotlin code that called the get-methods explicitly on this type or on the contract probably needs to switch to property access. The agent side that consumes the config needs a look. So do any other implementations of the contract, which have to be converted the same way. The deployer constructs the closure and passes it to createDeployment; I expect that call site to stay the same.

I keep the KDoc comments, since they describe behaviour that does not change. Trimming drops blank tags and gives an empty array, never null. Null or blank option strings give null. Empty port bindings, links, volumes, env vars, build args and images to pull give null. A null context folder path stays null, and any other path is resolved against the project.

A test should build the closure over a configuration and pin those rules down through property access. Tags like " a ", "", "b" should come out as "a" and "b". A blank runCliOptions should give null. An empty portBindings list should give null. isPublishAllPorts false should make publishAllPorts null, and true should make it true. Entrypoint and command should go through parseToCommandLine, with blank input giving null. For labels, a non-blank container name should give null, and a blank one with a named run configuration should give a label. It is also worth asserting that changing the configuration after construction shows up on the next read, because that is exactly what the getter form preserves.